Several layout classes hardcode em-based default widths as bare numbers: 9 em of column title padding, 11 em label text, 80 em dual pane, 8 and 16 em fields. These magic numbers are scattered and hard to find or tune. The defaults should live in one central, named place so they can be adjusted consistently.

Today, when a column has no width attribute, MSLFieldOrVariableColumn computes its default from getTitlePixelWidth with a padding of the title-style em width times a literal 9.0f, truncated to int. The same pattern repeats elsewhere. MSLLabel uses 11 em. MSLDualPane uses 80 em. MSLFieldOrVariable uses 8 and 16 em. Each literal hides a layout policy inside arithmetic, so anyone tuning defaults has to hunt through several files.

I'll give each factor a descriptive constant in MSLLayoutMetrics, which already supplies getEmWidth and the text styles, and reference those constants here. For this column it is TPDefaultColEmWidth. It must keep the value 9 so the computed padding is unchanged. If the constant is an int rather than a float, the multiplication still promotes to float before the cast, so rounding is the same. The other call sites move to their own constants in the same way. A test should pin the default column width for a known em (8 px gives 72 px of padding) to confirm no behavioral drift.